After the config fetch, the app keeps the config object, but the music API requests also read pre-data preferences such as pre_data_5 and pre_data_8. Nothing writes those values today, so the requests go out without them. When the config is saved, its pre-data values should be persisted too.

Right now savePreData only assigns the non-null FirstEntity to config and nothing else. The music API requests read pre_data_5 and pre_data_8 from preferences, and those keys are never filled, so they come back empty. I will write the mima fields to numbered preferences, pre_data_1 through pre_data_9, inside the same null check. The order follows the order the config declares them: mima_ht, mima_s, mima_ct, mima_m, mima_yb, mima_ybei, mima_g, mima_g_api, mima_hts. That makes the index fixed, so request code keeps reading by number. I am keeping all nine, not just the two that are read today, so the mapping stays complete. If a field is null, PrefsHelper.putString may store null, and I should check how readers handle that.

When the config is null, nothing is written and any earlier preferences stay as they were. I will update the method comment to describe the mapping. A test should run a config fetch and then check that a song's stream lookup through the player request succeeds. That only works if pre_data_5 and pre_data_8 are populated. Clearing PrefsHelper.prefs before launch makes sure the values come from this save, not from an earlier run.